The schedule screen misbehaves after the app is restored from saved state, for example after process death or a configuration change. The device selection no longer reaches the calendar pages the user actually sees, so they show stale or empty data. The online-status refresh also crashes when no main device list has been saved yet. After restoration, the visible pages should get device updates, and the status refresh should do nothing when there is no saved device list.

In initView I create fresh CalendarFragment and CalendarTodayFragment instances and hand them to the pager adapter. The adapter's getItem returns those fields, and the comment claims the fields and the pager pages are always the same objects. That only holds on first creation. The adapter works on the activity's fragment manager. When state is restored, the base instantiateItem finds the existing fragment by tag and returns it without calling getItem. The pages on screen are then the restored instances, while calendarFragment and calendarTodayFragment point at new, unattached objects. Every later setDeviceId call goes to fragments nobody sees. I could switch to the child fragment manager or look fragments up by tag, but overriding instantiateItem fixes it directly. I take whatever the base returns, and if position 0 (the today page) or any other position (the calendar page) comes back as a different instance, I reassign the field. If deviceId is already known, I push it into that restored fragment. The casts assume each position only ever holds its own type, which matches getItem. I'll update the initView comment to match.

Separately, refreshOnlineStatus calls getDevices() directly on the result of AppSettings.getMainDevices, and that result can probably be null before any list is stored. I'll return early in that case, as the method already does for an empty list. A test should recreate the host, then set a device and check that the visible pages receive it. A second test should call the status refresh with no stored devices and expect no crash.